The binding class for the QR code screen imports `butterknife.a.Utils` and calls `Utils.a`. Neither matches the ButterKnife API the project uses, so it does not compile. The screen's QR image, group name and allot button need to bind again so the screen works.

Today the constructor binds three fields by id with a type check: `mQrView` as an `ImageView`, `mGroupName` and `button` as `TextView`s. It does this through a package named `a` and a method named `a`. It is unclear what those names refer to. They don't line up with ButterKnife's `butterknife.internal.Utils`, whose equivalent is `findRequiredViewAsType`. That method looks up a required view, casts it, and reports the field description on failure.

I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and target classes stay unchanged. I could hand-write `findViewById` plus casts instead, but that drops the descriptive errors and departs from the other binding classes.

Those other binding classes have the same problem and need the same treatment. Where a view is both a field and a click target, `Utils.a`/`Utils.b` become `findRequiredView`/`castView`. `DebouncingOnClickListener` also moves to `internal`, and its override becomes `doClick`. `AddCarActivity` already half-uses the real names, so it needs finishing.

To test, the module should compile. Binding against a layout that lacks one of these ids should fail with the field description in the message.